The ticket selection screen is hard to read because its names don't match what they hold. The list of tickets passed into the panel is called `customers`. The table cells are called `t1` and `t5`, which suggests column positions that don't exist. The clicked table row is called `mode`. Anyone maintaining the screen has to work out what each variable really is. I'd like descriptive names throughout, with no change in behaviour. The ticket button screen has the same code and the same problem, so both should read alike.

Right now `showTicketTSPanel` takes an `ArrayList customers`, but every entry is a ticket row that gets cast to `String[]`. It loops over that list. For each entry it builds a `TableRow` and adds one text view for every value from index 1 onward. That view is reassigned on each pass, so `t1` ends up holding the last visible cell, and that cell goes to both `RowSelectorColor` and `RowSelector`. A further view, `t5`, holds the list index as text, is set to `View.GONE`, and is appended to the row. In `onClick` the clicked view is cast to a `TableRow` named `mode`, and child 6 is read back to set `currentRow`.

None of these names says what the thing is. `customers` was probably carried over from similar list code, and it misleads anyone reading the ticket panel. `t1` is not the first cell but the last. `t5` is not a fifth anything. `mode` is simply the selected row. I'm renaming them to `tickets`, `cell`, `indexCell` and `selectedRow`. I'm not reworking how the index is stored or found, for example with a view tag or by looking up the last child. That would change behaviour, and the point here is readability. The fixed child-6 lookup and its dependence on row width deserve their own change with their own testing, so I'm not folding them in here.

Some edge cases carry over unchanged. If a ticket array has only one entry, the inner loop never runs, so `cell` stays null and null is still handed to both listeners. An empty ticket list still produces an empty table. Renaming the method parameter doesn't affect callers, because Java passes arguments by position, but I'll still check that nothing refers to it by name in a comment or documentation. `AndroidTicketButton` has an almost identical `showTicketTSPanel` and `onClick`, so I'll apply the same renames there. The comment there that names `t1` needs rewording so it doesn't point at a variable that no longer exists.

Since this should change no behaviour, the main check is that both classes compile and the screens behave as before. A test should build the panel from a few ticket rows with seven entries each. It should confirm that every table row ends with a hidden cell holding its list position, that clicking a row sets `currentRow` to that position, and that focus colouring is still attached to the last visible cell.